When an LTE cell reports an RSRP value that isn't valid, the signal statistics are supposed to fall back to a value derived from the cell's ASU level. Today that fallback almost never records anything, so those cells drop out of the LTE RSRP tally. Fallback values should be counted whenever they can be derived, and a placeholder should be counted when they cannot.

In the else branch, when validRsrp rejects the reported RSRP, the current code only enters its fallback block if LteSignalLevels.fromAsuLevel returns null. That condition is inverted. Inside the block it calls fromAsuLevel again, so signalLevel is always null there. It skips validation and always records Integer.MAX_VALUE. And whenever the ASU level does convert, the block is skipped and nothing is recorded at all. The nested null checks show what was intended: convert ASU, validate the result, fall back to MAX_VALUE, and always increment lLTE_RSRP.

The fix is to drop the bogus outer guard and run that sequence every time. I'm not flipping the condition to != null, because that would still leave cells with unconvertible ASU uncounted. Those cells should fall under the MAX_VALUE placeholder. There are three cases for a test to pin down. When ASU converts to a valid RSRP, that value is counted. When it converts to something validRsrp rejects, MAX_VALUE is counted. When fromAsuLevel returns null, MAX_VALUE is counted. Cells with a valid reported RSRP keep the direct path.